After picking pictures in the feedback screen, submitting once works. But the "add picture" tile disappears from the grid. A second submit (for example after a failure or a retry) then drops one real picture. Every submit should send all picked pictures, and the add tile should stay in place.

Right now, the submit handler takes the uris list, whose last entry is always the "add" placeholder appended after picking. When the list has more than one entry, it removes that last entry in place and then encodes each remaining path to Base64. uris is also the grid's backing list, so this removal takes the add tile off the grid. On the next submit, the last entry is a real picture, and it gets stripped too. That is why a retry loses a picture, and each further retry loses another.

The fix is to leave uris alone and iterate only over subList(0, size − 1). The guard stays as it is: more than one entry means at least one real picture. I prefer this to re-appending the placeholder after encoding, because that would still change the adapter's data. A test should pick two pictures and submit twice. It should then assert that the second request still carries two images and that the grid adapter still counts three items.